When a purchase is cancelled or fails in the store, the subscription screen gives no feedback. The user cannot tell whether anything happened. They should get a clear message that the purchase was not completed, and nothing else about their subscription should change.

SubscriptionActivity implements the purchase listener interface. It reacts only when purchase info comes back, passing it to onPurchase. The @Override on the new methods shows that onCancelled and onError are declared somewhere above this class. Today they are probably left to a default or to subclasses, and in practice nothing tells the user. I want one message for both outcomes. The user's situation is the same either way: no payment was made and no state changed. So onCancelled shows a long Toast with a new string resource, purchase_not_completed, and onError(String reason) simply calls onCancelled. I am not showing the reason text, since a store error string is likely not meaningful to a user. I also avoid any dialog or navigation, because the activity may be finishing.

The redeem path gets the same treatment. When a key is refused, LicenseRegistrar shows its own toast, redeem_refused. The new string, purchase_not_completed, needs to be added to the resources, and I still need to check whether any subclass already overrides these callbacks. A Robolectric test should cover three things. Calling onCancelled shows the latest toast with the purchase_not_completed text. onError with any reason shows the same toast. Neither call touches stored preferences.